ContentWrapper2 still dispatches mode 5 to the seat-booking time dialog and sends every other unlisted mode, mode 8 included, to the content renderer, although nothing in the build creates a wrapper with those modes. Only modes 1 and 2, the timer screens' restarts, are used. The wrapper should keep only those, fail loudly on any other mode, and keep the dropped bodies on record.

Today ContentWrapper2's switch has live branches for modes 1 and 2, which TimerScreensKt's showSelectableList and showEditForm restarts rely on. It also has a case 5 that calls SeatBookingUi.TimeDialog, and a default that casts its captures to ContentEntry, Action, ContentState and mm0 and calls ContentRenderer.l. No file in the build constructs the wrapper with mode 5 or mode 8. So those branches tie the class to seat-booking and renderer types for nothing, and the catch-all default quietly renders content for any mode value nobody meant to send.

I will not just delete the two bodies. I will move them, unchanged, into this holding file, each with a note on where it came from and why it left, so they can be restored if a caller ever builds those modes again. In the wrapper, the default becomes a throw of IllegalStateException naming the mode, the same way other wrappers report an unknown kind. A test should check that modes 1 and 2 still reach the timer screen functions, and that mode 5, mode 8 and any other value throw. I should also confirm that no caller still builds mode 5 or 8.